The coroutine lambda in GalleryFragmentCoroutine overrides its framework methods under meaningless one-letter names (h, f, K). Readers cannot tell which method builds the instance, which runs the body, and which is the entry point. This makes the class hard to read and to check against the standard suspend-lambda contract. It should use the conventional names invokeSuspend, create and invoke, consistent with the other coroutine classes in the project.

Today the class has three overrides. h checks the resume result with CoroutineUtils.throwOnFailure and then reaches the fragment's NavigationHost. f rejects a null continuation through Intrinsics.checkNotNullParameter and then builds a copy. K calls f with the value and continuation, casts the result back to GalleryFragmentCoroutine, and calls h with Unit.INSTANCE. These roles are exactly the suspend-lambda contract of create, invokeSuspend and invoke, so I rename each one to match and keep its body as it is. K's internal calls have to follow the new names, so it becomes create(...).invokeSuspend(Unit.INSTANCE). The ordering guarantees stay the same: the failure check still runs before navigation, and create still runs before the body. The comments still say "K", "f" and "h", and I should update them to the new names.

The same rename goes across the sibling tasks, such as RemoveLocalViewTask, QuickRegisterCoroutine and AdIdFetcher. Callers elsewhere that invoke these methods, like $callback.K becoming invoke, must move together, or the dispatch will break. I still need to check that no other caller uses the old names. A test should confirm that invoke creates a fresh instance and that it runs the navigation exactly once on a successful result. It should also confirm that a failure result throws before any navigation happens.